The Eleme part of the app (营销 > 饿了么) is only covered by its simplest paths: a product is sent to the shop with its quantity typed by hand, and one order is confirmed and sent out. Nothing checks that an order opens to show its goods, that the shop can cancel an order with a reason, or that a buyer's refund can be agreed. Nothing checks that the shop's stock carries over when a product is picked. These flows need to work against what Eleme actually answers and stay working, the same way the Meituan flows are covered.

Today ElemeTest has two tests. The first adds a shop category and sends 豆腐猫砂 to the Eleme shop, typing "12" into clear_shoumai on ElemeEditGoodBindActivity. The second seeds one order (3501001, 赵先生, status "1") into reeleme.order, waits for its row, presses tv_receive_order until the status is "5", then sends it out as 商家自配送 until it is "8". The order detail screen, the cancel screen and the refund screen are never opened. The quantity is also never checked as coming from the shop's own stock, because the test supplies it.

For the stock, I want the pick screen to show the product's stock ("库存：12") and the edit screen to take it over. So the test asserts that text on ElemeSelectGoodsActivity and no longer types clear_shoumai. If the edit screen still needs the field filled by hand, the later check on the sent goods should catch it. The product and cashier tests get matching stock checks, so stock is treated the same way across those screens.

For the orders, I keep one test and grow it, renaming it ordersFromElemeAreShownCancelledConfirmedSentOutAndRefunded. Splitting it would mean seeding the same Eleme order body several times. The order detail screen probably reads the Eleme shop from the order, so the seeded detail gets a "shop" map with id 500123, a name and a baidu_shop_id. I need a second order to cancel, 3501002 for 孙女士. The obvious move is to copy the map as MeituanTest does with new LinkedHashMap, but here the buyer's name sits inside detail.user. A shallow copy would share that nested map and rename 赵先生 as well. So I round-trip the order through Gson into a fresh Map, which takes an unchecked cast on the nested maps.

The flow then runs as follows. Wait until both names are listed, then open 赵先生's row and wait for ElemeOrderDetailActivity to show 豆腐猫砂. On 孙女士's row, press tv_cancel_order, pick 商品已售完 from the tv_reason popup, type 缺货, and confirm. The stored order should reach status "10" with cancel_type "3". That code is probably what the app sends for that reason, and the assertion pins the mapping. After that, confirming 赵先生 uses clickRow with tv_receive_order instead of the shown() lookup, since the row is now found by name.

For the refund, I attach a refund record to the kept order after it is sent out. The record has type "10", status 10, reason 商品破损 and an inputtime a day ahead, so it has not expired. It goes under the key "reufnd_list". That spelling is unclear, but the app probably reads exactly that key, so I keep it. The list only reloads on a tab change, so I tap 接单 and then 订单处理, and wait for a shown tv_refund_dispose. Hidden rows on other tabs carry the same id, which is why shown() is still needed there. On ElemeRefundDisposeActivity the reason must be visible. Agreeing and confirming the dialog should turn the refund's type into "60" and the order's status into "10".

What the test pins down is the statuses the fake server ends with, not only which screens open. That means "10" and cancel_type "3" for the cancel, "5" and then "8" for confirm and send-out, and "60" on the refund and "10" on the order for the agreement. The class comment changes to describe the broader coverage.